When I type an address like news.example/today in the address bar and press Go, or say one through voice search, the browser hands that bare text to the page viewer as is, with no scheme. That is not a usable web address, so the page does not open properly. Text with a "." and no scheme should open as an http address. Text that already has a scheme, such as https, should open unchanged. Text without a "." should still become a search, in the visible tab.

Today `open$` in Home decides what to load by checking whether the text contains "." and, if it does, passes the text straight through as the address. The browsing tests encode this: `goOpensAddressOrSearch` expects "news.example/today" to be loaded as typed. `voiceSearchOnEveryTab` expects any spoken answer containing "." to be loaded verbatim. So a bare host with no scheme reaches the viewer, which probably cannot treat it as a web address.

The fix belongs in `open$`, since Go and voice search both route through it. I keep the existing "." test for choosing between an address and a search. Among addresses, text that already carries "://" loads unchanged, and text without it gets "http://" put in front. I check for "://" and not for an "http" prefix, so that https and any other explicit scheme survive. Detecting the scheme only by a leading "http" would also misfire on a host such as "httpbin.example". The "." check stays first, so "https://site1.example/" is still an address, and the "." inside a path like "a.b" does not matter once a scheme is present. Empty text is still refused, and search text is untouched. The address bar keeps showing what the user said or typed, not the rewritten address.

The tests should pin these cases down. In `goOpensAddressOrSearch`, "news.example/today" should now load as "http://news.example/today". A new entry of "https://secure.example/a.b" should load unchanged. That https page must remain in tab 1 after a search in tab 3. In `voiceSearchOnEveryTab`, each tab from 1 to 10 gets a third phrase with an https scheme. Its expected load is the said text if it contains "://", "http://" plus the text if it contains ".", and otherwise the search prefix. The address bar still equals the spoken text each time.